The shared helper class in kotlinx.coroutines.internal is named i_2, which tells readers nothing. Providers, fragments and presenters all call into it. It should have a readable name so the dependency-injection providers and UI code that use it are easier to follow and search for.

Right now ConnectedProvidersUseCaseProvider.get() takes the use case from tinkComponent.getConnectedProvidersUseCase(), passes it to i_2.k and returns it. Many other places call the same class. The ExpensesComponent providers do, and so do MasAdapterProvider, SessionProvider, CardProvider and LoanProvider. Fragments call i_2.D to show alerts, a presenter calls i_2.o and i_2.y, VerifyBankIdOtpFragment sets i_2.z, and the class also shows up as a parameter type in ErrorHolder and as a return type in NullTinkProvider. The name i_2 is unclear, and what it does is not obvious from the name.

I'm renaming the class to AppHelpers and keeping it in the same package. I'm not splitting it up or moving k, D, o, y and z elsewhere. A plain rename keeps every call site's behaviour the same and keeps the change mechanical. Every import and every fully qualified reference has to be updated at once, or the build breaks, and the ExpensesComponent doc comment should be updated with them. While I'm there, ErrorHolder's parameter, which is also named i_2, becomes "unused". A compile of the whole project is the real check. A test could still confirm that the provider returns exactly the object the component gives it.